The team bowling strike-rate getter in StatsDatabase is named getTarikhValue, a name that hides what it returns: balls per wicket for a team table. Callers across the Test, ODI and Twenty bowling screens read as if they fetch a date-like value. It should carry a clear strike-rate name.

Right now every bowling screen, form and list reads the team's strike rate by calling getTarikhValue. That includes TwentyBowlingList after a delete, where the result goes into setTwentyBestSr next to getTeamWickets, getTeamAverage and getTeamEconomy. The method's own doc says tarikh in team tables holds balls per wicket as written by insertTeamRecord, so 120 balls and 6 wickets come back as 20.0. The name reflects the column, not the meaning, and sits oddly beside its getTeam* siblings. I'll rename it to getTeamStrikeRate and leave the body and the tarikh column alone, because renaming the column would mean a schema change for no behaviour gain.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the list, record, fragment and form classes for all three formats, the BowlingListsTest helper, and the comments that mention the old name. Nothing should change at runtime. The existing test output string should stay identical, which confirms the value is unchanged.